On the home 预约 template, reserving a game brings up the reserve tip. Its 确定 button should take the user into that game's circle: a circle page that opens, shows its 聊天 and 社区 content, and stays open. Today nothing pins this down. The test for this template stops once the tip appears, so a 确定 that fails to navigate, or a circle page that closes right away, would go unnoticed.

Right now GameReserveFragmentTest signs in, opens the home 预约 template, and takes the first game still to come. It clicks that holder's download button and waits until a DialogReserveGameTip is showing. Then it stops. What the tip's 确定 does goes unchecked. I want the test to keep going through the step the user actually takes next. It should find the 确定 view inside the shown tip's decor view by its text and click it. Then it reads the activity the click started from shadowOf(activity).nextStartedActivity. I'll launch that through a circleOf helper in the backend test package, so the circle page is built the same way other tests build it.

On the circle page, the text check should wait for both 聊天 and 社区. That proves the chat tab and the game's posts tab both load, and a bare launch would not prove that. I also assert the circle isn't finishing. A page that bails out on a missing extra or a failed join would otherwise slip through. I look up 确定 with single(), so a second matching button fails loudly instead of leaving which one got clicked to chance. The class doc should also say that 确定 enters the game's circle. If the flow breaks, circleOf and the tip's click handler are where I'd look next.